The file icon code in EncryAddAdapter compares media types against the bare numbers 1001 and 1003. That makes the branches hard to read and easy to break if the type codes ever change. The code should refer to the media types by their shared names, and what it does should stay the same.

Right now the adapter gets a type from app.filedialog.FileUtils.getMediaType for each file. It loads a thumbnail through MediaScanHelper when the type is 1001. When the type is 1003 it gets a drawable from FileManager.instance.getIcon. Any other type maps to an icon by extension. The comment above the branch has to spell out what these magic numbers mean. I'm switching them to the named constants FileUtils already exposes for these codes, IMGAE_TYPE and VIDEO_TYPE, keeping the existing IMGAE spelling. I'm not adding a local enum or a mapping, because one shared definition is the point. Other places should be swept the same way, probably FileSelectAdapter and FileAdapter (DOC_TYPE) and BackUpToSDFragment's switch and fileTypes array (AUDIO_TYPE too).

Behaviour shouldn't change. I still need to confirm that IMGAE_TYPE equals 1001 and VIDEO_TYPE equals 1003. I also need to confirm they are compile-time constants, since switch cases elsewhere use them. A test should check that an image file still gets a thumbnail, a video still gets its FileManager icon, and other files keep their extension icons.